On the events tab, if the date filter sheet's calendar is open when the system rebuilds the screen (for example on rotation), the rebuilt screen does not cope with the orphaned calendar. Both the sheet and its calendar should simply close. The rotation test should also cover the calendar.

CalendarDialog takes its listener from newInstance. When none was set, it falls back to casting the host activity to CalendarDialogListener with a hard cast. The filter sheet's calendar gets its listener from a fragment. When the system recreates the dialog after a rotation, that listener is gone, because a fragment's listener can't be restored. The fallback cast then hits an activity that probably doesn't implement the interface and throws. I'll make the cast a safe cast. If it yields nothing, onCreateDialog returns the base dialog and dismisses straight away, the same way the filter sheet already closes on the rebuilt screen. Activities that do implement the interface keep working as before. An explicitly set listener is untouched.

In aFilterSheetOpenWhenTheScreenIsRebuiltCloses, after tapping dateChipFilter I'll also tap startInputEditText so the calendar is open too. I'll update the doc comment to match. The existing assertion on bottom sheets then has to hold with the calendar involved, so the rebuild must not throw. I should check whether the test should also assert that no CalendarDialog remains, since the sheets helper only collects BaseBottomSheetFragment.